When I tap pause right after choosing a song that is slow to load, for example over a slow network, the pause is lost. Once the song finishes loading it starts playing as if I never paused it. Play, resume, pause and stop should take effect in the order they were asked for. A pause given while the song is still loading should leave it paused once it is ready. Otherwise the app ignores what the user just did, and the sound comes on when it was meant to stay quiet.

In AudioService, play, resume, pause and stop all return at once. Each hands a lambda to runAction, which wraps it in a Completable and subscribes on Schedulers.io(). The io scheduler can give each call its own thread, so nothing keeps the calls in order. If play's action is still busy loading the source, which probably means a blocking prepare on the MediaPlayer, pause can run on another thread before play is done. That pause has nothing started to act on. Play then goes ahead and starts the sound. The class comment only promises "an io thread", which matches this behaviour.

The cleanest fix is to run every action on one serial thread, so the calls finish in the order they were made. Switching to Schedulers.single() does that with a one-word change and no change to the Binder API. I considered recording a pending pause and applying it after prepare, but that needs state and special cases for every pair of actions. Serial order covers resume and stop too. seekTo, getPosition and isPlaying stay on the caller's thread. I will rewrite the class comment and the runAction comment to say the actions run in call order on one background thread. The single scheduler is shared inside RxJava, so other code that uses it probably needs a look, because a long prepare would hold that code up.

The test should make loading slow. It sets ShadowMediaPlayer.setMediaInfoProvider to park for half a second before returning MediaInfo, then fetches AudioPlayer through Koin and calls play and then pause straight away. After waiting for the load and a short settle, it should assert that the shadow player is PAUSED, not STARTED.